The hand-written view binding classes, such as the sign-success dialog, reward items, user-info album and game tips banner, all resolve child views through an in-house lookup helper. That helper is not consistent: most classes import it from one package and call one method name, while the sign-in dialog binding imports it from another package and calls a different name. Every binding should use the standard AndroidX view binding child lookup, so the classes share one well-known implementation and no longer rely on our own helper. Null checks, field order and missing-id reporting must stay as they are.

Each binding class has a static bind method. It walks a labelled missingId block, sets id to one resource id at a time and fetches that child. Most classes do this through views.ViewFinder.findChildView. The sign-in dialog binding uses viewbinding.ViewFinder.findChildViewById instead. When a result is null the code breaks out of the block, and the exception afterwards names only the first id that was missing, as the comments in each class say. The lookups themselves are fine. The problem is that they rest on a private helper that already exists under two packages and two method names. Nobody outside the team knows it, and it is one more thing to keep alive.

The AndroidX view binding library already provides ViewBindings.findChildViewById(View, int), with the same argument order our calls use. I will switch every import to androidx.viewbinding.ViewBindings and rename each call to that method. Everything else in bind stays as it is: the order of the id assignments, the null check and break after each lookup, the casts to PurchaseActivitiesBanner, RoundedImageView, CircleImageView, DrawableSizeMutableTextView and the AppCompat types, and the plain View fields such as the sign-success bottom view and the tips banner background. I could rewrite the old helper so it calls the library method. That would keep a pointless extra layer in place and leave the two spellings in the code, so I will call the library directly.

There are some points to be careful about. ItemUserInfoAlbumBinding assigns the result without a cast, as in AppCompatTextView albumTitle = ..., so it only compiles if the new method is generic in its return type. I believe the AndroidX one is, but the build will confirm it. The messageTextView lookup in the game tips banner uses com.facebook.R.id.message, and the sign-in binding uses R.ViewIds ids, whose naming is unclear. I am not touching those ids, only the call that resolves them. I also want to check whether the old helper could match the root view itself. The AndroidX method probably searches only beneath the root. If any binding looked up an id that sits on the root, it would start failing. The album binding gets its root by casting rootView, not by looking it up, so it is not affected.

Beyond these files, more binding classes probably use the same helper and need the same edit. The module also needs the androidx.viewbinding artifact on its compile classpath, and its build setup still needs a look. After that I can check whether anything still imports either ViewFinder, and if nothing does, the helper can go.

A test should inflate each affected layout, call bind and assert that every field is non-null and has the expected type. A second test should inflate a layout with a view missing, for example the sign-success reward text, and check that the exception names that id. It should also check that when two ids are absent, only the earlier one in field order is reported.